In AbstractSpec, the Entity3 parameter of createRenderer and getModelParts is called "category". The value is really the model these methods work on. The name misleads readers and people writing subclasses. The parameter should be named for what it holds, and behaviour should stay the same.

AbstractSpec declares createRenderer(Entity3 category, float shadowSize) and getModelParts(Entity3 category). In getModelParts the argument is only passed straight to getModelPart, together with each name from getModelPartNames. Null parts are skipped. The value is the model that parts and renderers come from, so "category" points readers to the wrong idea. The right fix is to rename the parameter to "model" in both places and in the getModelPart call. I keep the Entity3 type and the order of the method signatures the same, so callers and overrides still compile unchanged.

The loop, the null check and the ArrayList build stay exactly as they are, so behaviour cannot change. Subclasses that override createRenderer probably use the old name too and should be renamed to match, and so should getModelPart's parameter where it is declared. I still need to look at those other files. Nothing new needs testing, but the existing tests should still show getModelParts dropping null parts and keeping the order of the names.